Some companion-object properties in Global still use PascalCase names, which is against Kotlin's naming convention for properties and makes them look like types at call sites. This affects the notification system, the login server address, the defect category, status, trade and number-sort lists, and the filter flags. The same pattern shows up in SwitchView for the content parent view, the overlay constraint and a few toolbar and symbol views. These properties should have lowerCamelCase names. Nothing about their values or behaviour should change, and every place that uses them should keep compiling.

In Global's companion object, properties such as NotifySystem, LoginServerAddress, ListeMangelKateg, ListeMangelStatus, ListeGewerke, ListeMangelNr and the Filter* booleans start with an uppercase letter. Kotlin style expects properties in lowerCamelCase, so these read like type names. The function that reloads from DatabaseFunctions assigns new instances to the status, category and trade lists. It also rebuilds ListeMangelNr with two MangelNrSort entries: ID 1 is descending and ID 2 is ascending, and both start unchecked. The comment there notes that references taken earlier keep the old data, because the lists are replaced rather than cleared.

This time I am renaming only a chosen group of properties, not every uppercase field. Global keeps LoginIP, LoginPORT, SyncServerAddress, CleanDate, Kategorien, DC_IMG_TYP and others as they are. In SwitchView the group is ContenParentView, OverlayConstraint, MainDashExtraPageButtonT, MainDashBoardButtonT and UpdateSymbol. Renaming everything at once would touch far more call sites and make a mistake harder to spot, so a smaller batch is easier to check. I keep the misspelling in contenParentView, because fixing the spelling is a separate decision from fixing the case. Inside SwitchView the renamed fields need updating in InitOverlayConstraint and in the view-swap code, which reads contenParentView's children, takes the index, removes the view and calls addView with that index.

Because these are public companion members, every reference in other files has to be updated with the same rename, and those call sites still need a look across the project. Kotlin gives no deprecated alias here unless I add one, and I don't want one. A name that is missed is a compile error, not a silent change in behaviour, which is the main safeguard. If any of these are reached through reflection, through string lookups, or from Java through generated getters, those uses would not fail at compile time. Java callers would see no change in the getter name, because NotifySystem and notifySystem both generate getNotifySystem, so they probably do not need checking.

A test should pin down that the values stay the same after the reload. listeMangelNr should hold exactly two entries with IDs 1 and 2, both unchecked, with the same text as before. The filter defaults should stay the same: fav false, kat true, all false, mangelAlle true, standort false. A clean build of the whole project is the real check that the rename is complete.